Today the share screen can only show and share a screenshot that was saved to a file path. Pages such as the home weather page also make their own picture to share, but that picture cannot reach the share screen. The share screen should accept a picture a page built in memory, show it with the share bar, and share it. Pages also need a way to tell whether such a picture is being made right now.

Right now ShareLongActivity reads the "image_path" extra and decodes that file with BitmapFactory. If the extra is missing or decoding fails, it returns early and shows nothing. A page that composes its share picture, probably by merging layers with the new BitmapUtils.mergeBitmap, only has a Bitmap in memory. Putting a large bitmap in an Intent would likely exceed the Binder size limit. Writing it to a file first means an extra disk round trip. So I hand it over through a static field, set with setShareBitmap and flagged by the boolean extra "share_with_pic". The activity takes the field and clears it at once, so the bitmap is used only once and is not held after that.

When the flag is set, the handed-over bitmap takes priority over any decoded path. If the flag is set but nothing was handed over, the bitmap is null and the existing early return applies. I also add a public static sIsSharing so the calling page can tell it is currently building its picture, probably to pause animations or skip work. A test should cover three things: the flag path shows the handed-over bitmap, the static field is cleared afterwards, and the path-only case behaves as before.